The match schedule screen's reply handler switches on bare numbers (20, 21, 23, 24) to tell apart the replies from the download service. The tab listener checks its tag against a hand-typed string instead of the tag the screen already defines. The knockout fragment is also looked up twice when one lookup is enough. All of this makes it easy for the screen and the service to drift apart without anyone noticing. The message codes should be named once, next to the service that sends them, and used by name here. Behaviour must stay exactly the same.

Today handleMessage copies msg.what into respCode and switches on the literals 21 (group names), 23 (matches of one group), 20 (team badges of one match) and 24 (knockout matches). The only thing tying these to the download service is the comment beside each case. The tab listener compares mTag with the literal "KNOCKOUT_TAB" when it decides whether to call requestWCKnockoutMatches, so the literal and the KNOCKOUT_TAB constant can silently disagree if either one is renamed. setKnockOutMatches already holds the result of findFragmentByTag in frag, then looks it up and casts it a second time.

I plan to give each reply code a name in DownloadService and switch on msg.what directly, which also lets me drop the respCode local. Keeping a private copy of the codes in this activity would only repeat the drift problem, because the group table and results screens switch on the same kind of codes (22, 3, 19 and others). The service is the one that sends them, so it should own the names, and those screens should use them as well. For the tab check I use the existing KNOCKOUT_TAB constant rather than a new literal. It is still an == reference comparison, which probably needs its own look later. In setKnockOutMatches I call setMatchList on frag, and I keep the null guard.

The main risk is a value mismatch. Each named constant has to equal exactly what the service puts in msg.what today: 21, 23, 20 and 24 here, plus 22, 3 and 19 for the other screens. Otherwise some replies fall through with nothing handled. A test should send a message with each code to the handler and check that the matching branch runs, for example that the group list is stored and the knockout list reaches the fragment when one exists. It should also check that selecting the knockout tab while the service is bound still requests the matches.